The in-progress download list has three problems within a single run of the app. First, when the list is rebuilt while a download is running, for example after another download finishes, the new row's progress bar stays empty. Second, a download that failed is never tried again. Third, a book that was downloaded, deleted and then added again never downloads a second time. Each rebuilt row should show the live progress of its running download, and any record without a running download should start one. Tests should cover all three cases.

Right now XiaZaiLieBiao_Adapter keeps a static set of ids whose download was started in this process. A row starts a DownLoadUtils only if its id is not already in the set. The point is to avoid starting the same download twice, because the list gets a new adapter on every "xiazai" broadcast and every time the tab is shown. The trouble is that the set only remembers ids. It never lets an id go, and it keeps no link to the running download. So the running DownLoadUtils keeps updating the SeekBar of a row that is no longer on screen. A failed id stays in the set, and so does an id that finished and was then deleted. Those records can never start again.

The fix is to keep the DownLoadUtils object for each id instead of just the id. When a row is built and that object is still downloading, I hand it the new row's SeekBar. Otherwise I create a fresh instance, store it and start it. I'm not reusing the old instance to restart, because its class comment says a second call on the same instance cancels it. Clearing ids from the set in the callbacks is another option, but it would not fix the stale SeekBar. A map solves both problems.

To support this, DownLoadUtils needs a few changes. It needs a setter for the SeekBar and a way to read isDownloading. It also has to reset isDownloading to false in both onSuccess and onFailure, because today nothing seems to clear the flag. I'll narrow the class comment: a second call cancels only while the download is running. Since the progress callback probably reads the seekBar field each time, swapping the field should be enough. I still need to check that it doesn't cache the SeekBar somewhere else.

There are edge cases. The success toast and the broadcast come after the flag is cleared, so the rebuild that follows a success won't re-attach to a finished download. A record that is still "未下载" after a failure gets a fresh attempt on the next rebuild, which is the retry I want. A finished record drops out of the in-progress list anyway.

Tests should pin down three behaviours. The first is downloading the same book again after deleting it, in the same run. The second is that a list rebuilt during a download shows that download's progress. To make this reliable, I'll hold the download back by filling HttpUtils' static EXECUTOR (reached through reflection) with three tasks that wait on a latch. Then I send "xiazai" and wait for a new adapter with one row. After releasing the latch, I'll check that the row's seekbar_xiazai ends at MP3_SIZE once "下载成功" appears. The third is that after a failed download, a broadcast leads to two more toasts, the latest being "下载失败", which shows the download was tried again.